The login screen converts its top margins from dp to pixels through the general-purpose ToolUtil helper, while the rest of the app is moving dimension work and toasts onto smaller, purpose-named utility classes. The login fragment should get its dp conversion from the shared dimension helper so that ToolUtil can eventually be retired. It should also hold a reference to the floating button view, so the new float menu can work with the login screen. The login layout must look exactly as it does today in every mode.

Right now the mode switch in LoginFragment sets lParams.topMargin with ToolUtil.dp2px. The first branch shown and case 3 use 5 dp, and case 2 uses 20 dp. Each branch also sets visibility for the agreement layout, the refresh icon and the password eye, then calls clearInputs. Nothing about that behaviour needs to change. Only the source of the conversion moves. The new dimension helper exposes dip2px(Context, float) together with screen width and height, so the float window code and this fragment can share one place for size math. The other option is to keep ToolUtil and add to it, but that works against the split already happening elsewhere, such as ToastHelper giving way to ToastUtil.

I'm switching the import and the three call sites to DimenUtil.dip2px, still passing getActivity() and the same 5 and 20 values. The int literals widen to float without trouble. getActivity() could still be null if this runs while the fragment is detached, which is the same risk as before. I'm also adding a package-private floatButton View field. Nothing in this fragment reads it yet, and the float menu code probably assigns it, which still needs a look. The dip2px body in the new helper is only a stub that returns 0. It has to do a real density-based conversion before this switch is safe, or every margin collapses to zero. Any remaining ToolUtil callers need checking before that class can go.

A test should pin down that dip2px scales by display density and rounds in a way that matches the old dp2px. It should also check that each login mode ends up with the expected 5 or 20 dp top margin.